Sending a file to the watch reports success and marks progress as 100 too early. The channel is closed as soon as the send call's task completes, which can happen before the watch has received all the data, so transfers may be cut short while the phone already says they finished. Success, progress and closing should follow the real end of the transfer. Separately, incoming files should always be saved directly inside the app's "watch" folder, using only the base name from the channel path.

Right now the send path opens a channel, records it in transfers with progress 0, and calls sendFile. When that task completes, it removes the transfer, closes the channel, and sets progress and onSendResult from sent.isSuccessful(). As far as I can tell, the sendFile task completing probably means the send was accepted, not that the output side has closed. So closing the channel there can cut the stream, and reporting 1 at that point is premature.

I would rather use the channel's own close signal than guess at timing. I register a per-channel ChannelCallback that overrides onOutputClosed. There it unregisters itself, removes the transfer, closes the channel, and sets progress to 100 with result 1 only when closeReason is CLOSE_REASON_NORMAL, otherwise 0 and 0. The sendFile listener then does nothing on success. On failure it unregisters the callback and reports 0, so a failed start is reported once and the callback does not linger. Whether both paths can fire for the same channel still needs a look; unregistering first should keep that rare.

On the receive side, getLastPathSegment is passed through new File(...).getName() so that only a bare file name is joined under "watch/", and String.valueOf keeps a null segment from throwing. Tests should check that progress stays 0 until onOutputClosed arrives, that a normal close gives 100 and 1 while other reasons give 0, that a failed sendFile reports 0 exactly once, and that a received path with separators lands directly in the watch folder.